Our logback alarm appender gathers the error's context but never sends an alert. It reads the throwable and the logger context properties, logs them, and then discards them. Logged errors should reach the WeChat Work or Feishu group as a readable text alert. The alert should say which service and environment it came from, the level, the time, the message and the stack trace.

Right now append in AbstractAlarmAppender calls eventObject.getThrowableProxy() and ignores the result. It fetches the property map from the LoggerContextVO and logs it with log.info, and that is all it does. The subclasses, WechatAlarmAppender and FeiShuAlarmAppender, implement monitor(String) to post to their webhook, but nothing ever calls monitor. So no alarm goes out.

I plan to keep the throwable proxy in a local variable. I will build one string with the existing template_offline format. It takes the serviceName and env entries from the property map, the level, the event timestamp formatted as yyyy-MM-dd HH:mm:ss, the formatted message, and the stack trace rendered through ThrowableProxyUtil.asString. When an event carries no throwable, the proxy is null, so that slot gets an empty string. Doing the formatting once in the base class means both robots get the same text.

WeChat Work robot text messages are capped at 2048 bytes, so I pass the string through subStr4Byte(error, 2048) before calling monitor. That cut has to count bytes and must not split a multi-byte Chinese character. A test should check the no-throwable case, missing properties (which will likely print as "null"), and that a long stack trace ends up at 2048 bytes or fewer.